CardScannerActivity has accumulated clutter. Two statements end in stray semicolons. The surface-change callback computes a canvas width and height, packs them into a pair and then throws the pair away. processTextResult aliases the ExpiryValidator object into a local variable, unpacks the expiry month through a throwaway local, and counts expiry votes under unclear names like lastSix and count2. Readers have to work out that none of this does anything. I'd like the activity tidied so it reads honestly, with no change at all to drawing, card-number or expiry detection, or how success is reported.

The surface callback locks the canvas and clears it with PorterDuff.Mode.CLEAR. It then draws the stroked rectangle from left, top, right and bottom and posts the canvas. Along the way it computes canvasHeight and canvasWidth, builds a Pair from them, and then evaluates size2Return.second and size2Return.first as bare expressions. Nothing reads those values, and the callback returns nothing. So this is dead code that suggests the size is consumed somewhere. Deleting it doesn't touch the rectangle math, the drawRect call or unlockCanvasAndPost.

In processTextResult, `val expiryValidator = ExpiryValidator` only copies a reference to what is probably a Kotlin object, since it is assigned without construction. Calling ExpiryValidator.validateCardNumber, parseExpiry and pickExpiry directly is equivalent and makes clear there is no per-call instance or state. I briefly considered keeping the local and just renaming things. But a local alias of a singleton only hints at injectability that isn't there. If testability were the goal, that would be a real constructor parameter, which is a larger change than this cleanup.

The vote-counting block keys expiryCounts by "month/year", as its comment says ("5/26"). The name lastSix has no clear connection to that, and count2 implies a count1 that doesn't exist. Renaming them to expiryKey and count keeps the same lookup, the same null check, the same increment and the same first-insert of 1. I'm deliberately not switching to getOrDefault or merge. A pure rename keeps the behaviour obviously identical, and expiryCounts' map type is declared elsewhere in the class, so I'd rather not lean on its API.

In the success path, `val month = expiry.first` followed by `cardRecognizer.expiryMonth = month` collapses to a direct assignment. It stays inside the same `expiry != null && !isFinishing` guard, before onSuccess and finish, so the order of setting month, year, notifying and finishing is unchanged. The two trailing semicolons, on holder.setFormat(PixelFormat.TRANSPARENT) and on the drawColor clear, are plain style fixes.

The edge cases are the existing ones, and I want to make sure none shift. The early return when a line is taken as a card number stays where it is. A line that fails validateCardNumber is still tried with parseExpiry, and the held expiryDate still gets one vote per processed line even when that line contributed nothing. That voting behaviour is described in a comment and is not mine to change here. Since ExpiryValidator appears to be an object, no initialization order or side effect of the removed local can matter.

Nothing else has to change. No signatures move, and the only removed declarations were locals. A useful test would feed processTextResult a sequence of Text results containing a high-confidence number and repeated expiry lines. It should assert that expiryMonth and expiryYear match pickExpiry's choice, that onSuccess fires exactly once, and that counts accumulate across frames under "month/year" keys. A check that the rectangle still draws centred after a resize would cover the surface callback.